MediaDetector hands several of its jobs to small runnables that live in third-party ad SDK packages and have unclear names. These jobs are the background refresh of the global media config, handling of onMediaDetected results, the page's download-icon event, showLoading and clearClientClipboardContent. Nobody can read or review what the detector does at those points. Any SDK update or removal would silently break media detection. The wanted outcome is that all of this behaviour is written out inside the detector and reaches the app through DetectCallback, with no dependency on ad SDK classes.

Today the detector posts work to `ThreadPools.scheduledExecutor` or `AppContext.post` by building instances such as `zc_2`, `bl_2`, `qd_2`, `dl_2` and `com.facebook.internal.s_2`. Those come from applovin, ironsource and facebook packages. Their names say nothing, and from inside the detector I cannot tell what they do. Each one gets `this` plus an int, and sometimes the string from JS. The detector's own behaviour is therefore in code it does not own. I want each of these posts to carry its logic inline. Any app-facing effect should go through `DetectCallback`.

For the config refresh, I read the stored version tag with `getGlobalConfigValue()` and ask `ThMediaDownloadApi.getGlobalConfig` for a result. A null result is logged and dropped. When `jsonStr` is present, I parse it with `MediaDownloadConfigParser.parseConfig`. If parsing fails, I log an error and keep the old state. If it succeeds, I clear `patternMap` so the patterns are rebuilt, then cache the JSON under "global_config". Next comes the common JS: I use `commonJsContent` if present, and otherwise fetch from `commonJsUrl` through `AndroidUtils.fetchContent`. A non-empty script is stored under "common_js" along with a "common_js_request_time" timestamp. An empty body with `noChange` is only logged, and any other empty body is logged as a failure.

For onMediaDetected, the posted block returns early if `webView` is null. It then parses the JSON and strips a fragment from `web_url`, but only when the '#' index is greater than 0. The title comes from the payload, or from the WebView when the payload's title is empty. A title longer than 80 characters is cut to its first 79, and then passed through `FileUtils.removeIllegalChar`. Each `media_list` entry becomes a `MediaDownloadInfo` whose id is the page URL and whose title is the base title plus "_" and the index. Thumbnails starting with "data:" are not kept. The page's `DetectCache` entry is removed whenever the page URL is non-empty, even when the list turns out empty. An empty list is logged and stops there. Otherwise each info goes to `callback.onResult`. A JSONException is logged, not thrown.

The event, loading and clipboard paths are small. onEvent ignores an empty name and logs every other event. It forwards only "click_download_icon_on_webpage", and only when `webViewType` is `modeOne` or `modeThree`. showLoading and clearClientClipboardContent just forward to the callback. In every path I read `MediaDetector.this.callback` into a local first, so a callback cleared meanwhile is simply skipped.

I could instead move those runnables into this package as named classes that take a mode int. That would keep the same opaque dispatch-by-number shape. Lambdas capture `tag`, `webView` and the outer callback directly, and they keep each behaviour next to the JS entry point that triggers it.

Other files have to follow. `DetectCallback` needs `onEvent()`, `showLoading()` and `clearClipBoardContent()` as default no-op methods so existing implementers still compile. The SDK imports give way to `ThMediaDownloadApi`, `MediaDownloadInfo`, `AndroidUtils` and `FileUtils`. I still need to check that the JSON, collection and `TextUtils` imports the new code relies on are already present. Tests should pin down several cases:
- fragment stripping, including a '#' at position 0
- the 80/79 title cut
- skipping of "data:" thumbnails
- cache removal when the media list is empty
- the modeOne/modeThree gate on the download-icon event
- the config branches for a null result, a parse failure, a JS URL fallback and `noChange`